Custom views such as the aspect-ratio image view and the sliding panel read their XML attributes by hard-coded numeric positions from hand-maintained styleable holders. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should follow the declared attribute names and the generated resources, so the code stays correct however the declarations change.

Right now AspectRatioImageView calls obtainStyledAttributes with ViewAttributes.styleable.AspectRatioImageView. It then reads index 0 as the aspect-mode bit flag, index 2 as the limiting view id, index 3 as widthRatio and index 1 as heightRatio. SlidingPanel does the same with ViewStyleables.Arrays.SlidingPanel and index 0 for duration. Those indices only hold while the hand-written arrays match the order the build tools assign, and nothing enforces that. The comments even have to explain which index means what. The fix is to use R.styleable.AspectRatioImageView and R.styleable.SlidingPanel, and to read each value through its generated constant: _aspectMode, _limitView, _widthRatio, _heightRatio and _duration. That way position mistakes can't happen. Keeping the custom holders and just correcting the numbers would leave the same trap in place.

The defaults stay as they are: 0 for the mode, -1 for no ancestor limit, 1.0f for both ratios and 300 for duration. The mode flag is still read twice for the width bit (0x1) and height bit (0x2). The attr names in the styleable declarations probably need checking so they match these constant names. The old holder classes may become unused once every view is moved over. A test should inflate each view from XML with all attributes set to distinct values and check that each field gets the value from its own attribute.